Wallet coin history times, and other locally created timestamps, are off by an hour whenever daylight saving is in effect. The conversion between local time and the stored UTC-like value uses only the zone's raw offset. Times should display correctly year-round.

Right now CoinHistory's createTime default subtracts TimeZone.getDefault().rawOffset from the current time, and getTime() adds the same raw offset back before formatting. rawOffset excludes daylight saving, so a real server time formats an hour off during DST. The same inline pattern appears in CoinHistoryBO, in the comment and sub-comment timestamps in PostExtraRepository, and in LauncherAdvRepository.getAdv. The shared helpers toLocalTimeMillis and toUTCTimeMillis have the same raw-offset flaw.

I'm changing the helpers to use timeZone.getOffset(millis), which includes DST, and routing every call site through them. That way there is one place to fix, rather than patching each inline expression. The conversion isn't a perfect inverse near a DST transition, because the offset is taken at a shifted instant, and the helper doc should say so. A test should pin down three things: a summer instant in a DST zone round-trips to the same formatted now, a UTC+8 offset of 28,800,000 ms is unchanged, and behaviour at a transition boundary.